Across the app, results from RepositoryFactory.createRepository(X.class).getItem(...) and similar typed lookups are still downcast to X by hand, even though the lookup already returns that type. These casts are noise and warnings. They should go, with behaviour unchanged.

In the Pruefung details controller, the Pruefung is loaded with getItem(id) and the default Steuersatz with getItem("kennung = ?", ...), and each result is explicitly cast to its class. The repository is created from a class literal, so it is probably generic in that type and getItem already returns Pruefung or Steuersatz. The cast does nothing except add clutter and an IDE warning. The same pattern runs through the other controllers and activities, and also through getItemByGuid, typed map gets and DataObjectAdapter.getItem. So I am dropping these casts everywhere rather than only here.

I leave the casts on clone(true) in place, because clone probably returns a base type. In the Pruefung case, the ternary with preis should still type-check once both branches are Pruefung. I need to confirm that createRepository and getItem really are generic; otherwise these lines stop compiling. There is nothing new to test at runtime. A clean build without the redundant-cast warnings is the check, and existing tests for loading and editing a Pruefung should still pass.